When a SET OF is encoded with DER, its elements should come out in ascending order of their own DER encodings, as X.690 requires. Today the output can differ from other DER encoders such as BouncyCastle's DERSet, so signatures and byte-for-byte comparisons over such values can fail.

The only ordering in SetOfValue today is LengthFirstComparator, used by writeCer. It ranks elements by getEncodedLength first and compares contents only on a tie, using ByteBuffer.compareTo. That compares signed bytes, so octets of 0x80 and above sort wrongly. The length-first rule is also not the X.690 rule, which compares encodings as unsigned octet strings with the shorter one padded at its end with 0-octets. The DER path probably needs the same sorting, so I'll give the comparator a der flag. It will cache either Asn1Codec.encode or Asn1Codec.encodeCer of each element and do the padded unsigned comparison itself. Wrapping the encoder's byte array removes the buffer sized from getEncodedLength and its long-to-int narrowing.

writeCer must pass false, and writeDer must sort with true. Any other caller of the old no-argument constructor still needs a look. The test checks the DER output against DERSet: two printable strings given as "B","A", and a SET OF sequences with different lengths, "Rossi" and "Bianchi". The test could also cover octets of 0x80 and above.